On the history playback screen, if I leave (home button or another app) before the server replies with the play URL, the late reply still starts the player while the screen is stopped and its views are detached. Nothing should start playing while the screen is not visible. When I come back, the recording should load and play as usual. The live video screen has the same problem and needs the same fix.

Today onStart calls vlcStart, and onStop stops mMediaPlayer and detaches the views, so the next onResume loads the media from scratch. The two URL callbacks, one reading "relayPlayUrl" and the other "turnPlayUrl", call vlcPlay as soon as a "Y" reply arrives, whatever the activity's state. If the reply comes after onStop, vlcPlay starts a player that has no surface, and it keeps going until the user returns. That is the bug. Since onResume asks for the URL again anyway, a late reply can simply do nothing.

The activity already keeps its state in plain booleans (isPlaying, isFinish, isRecording), so I add isStarted next to them. I set it at the end of onStart, after vlcStart, and clear it in onStop. Each callback still stores playUrl but calls vlcPlay only when isStarted is true. A reply that arrives after onDestroy is covered as well, because onStop has already cleared the flag. Error replies still show a toast either way. VlcVideoPlay gets the same flag and the same guard.

For the tests I drive each activity with Robolectric through create, start, resume, pause and stop, without visible(), so the reply lands after the stop. After a short wait the progressBar must still be VISIBLE. Then restart and resume must bring it to GONE.